GameHallActivity doesn't compile against the rest of the app. It imports its R class from a package the app no longer uses, and it supplies its layout as a Kotlin property, but the activity base now expects a method. The game hall screen should build and open with its layout again.

The activity currently imports R from com.pelrorex.live.app. The other sources now reference com.sylaza.caa65eb4ac, for example com.sylaza.caa65eb4ac.utils.ClazzUtils, so R.layout.activity_game_hall here probably no longer resolves. The base activity in com.media.app.ui.base, which BaseWhiteToolbarActivity probably extends (that still needs a look), declares the abstract Java method getLayoutId(). A Kotlin `override val layoutId` only overrides a Kotlin property, never a Java method, even one like getLayoutId() whose getter name lines up. So the declaration needs to become `override fun getLayoutId(): Int`.

Renaming the base method to a property-friendly getter would break every Java subclass, so I'll adapt this one Kotlin class instead. onCreate only calls setContentView when the id is not 0, so returning the real layout keeps that path intact. The other Kotlin screens probably need the same import and override fixes, and that should be checked. A test should launch the activity and confirm the activity_game_hall layout is inflated and loadFragment puts a single fragment in the container.